The my-activity view model is hard to read because of misleading names. The stored bearer token is held in a field named like a getter, so readers think it fetches a token rather than caching one that the mute-or-unmute and delete calls later reuse. The repository results are named "userDetailsDeferred" even though they are flows of feed, mute and delete responses. The reservation observer uses throwaway names like it1 and it2. Please rename these so the code says what it holds, without changing any behaviour, so future maintenance is less error-prone.

Right now `MyActivityViewModel` has a public `var getToken: String`. The feed-loading path and the mute-notification path both assign the login token to it after unwrapping `lyfLoginTokenResponse`, its `content` and `token`. `muteOrUnMutePostAsync`, `deletePostAsync` and `deleteCommentAsync` then read it to build their "Bearer ..." headers. The comment by the feed-loading assignment already explains that the later calls read this field instead of fetching a token themselves. The name `getToken` works against that comment, because in Kotlin it reads like an accessor or an action. I am renaming it to `lyfToken`, which matches the `lyfLoginTokenResponse` it comes from and reads as stored state.

The local `userDetailsDeferred` name is worse still. None of these calls return user details, and none returns a Deferred: each result is collected with `collect`, so it is a flow. That local name is used in all five places: feed posts, mute notification, mute/unmute post, delete post and delete comment. I am calling it `resultFlow` everywhere. That is generic, but it is correct, and it stays the same across the five places. I thought about giving each call site its own name, like `feedFlow` or `deleteFlow`. But each one lives in its own block and is used once right after, so the surrounding function already supplies the context, and per-site names would only add noise.

In the reservation observer, `it1`, `it2` and `reservationsData1` become `reservationList`, `reservation` and `arrivedReservation`. The logic stays exactly the same: find the first entry whose `reservationStatus` equals "Arrived", then assign it to both `_reservations.value` and `reservationsData`. The null result when nothing matches is unchanged.

Because `getToken` is a public property, I need to search the whole project before renaming it. Fragments, adapters or tests that read or write it would break at compile time. If any caller sets the token from outside, it must switch to the new name. I also need to make sure no other class or binding expression reads a property named `getToken` on this view model. Java callers would see the accessor as `getGetToken()` today and `getLyfToken()` after the rename. The local names are private to their blocks, so renaming them cannot leak out.

There is one edge case to keep in mind without changing it. The mute/unmute and delete paths depend on `lyfToken` having been set earlier by a feed load or mute-notification call. If neither has run, the field is still its initial empty string, and the header is just "Bearer ". That ordering dependency is not touched here. The rename keeps the initial value and all the assignment points exactly where they are.

Since nothing should change in behaviour, tests should pin down what already happens. After a successful feed load, the mute/unmute and delete requests should carry "Bearer" plus the stored token. The mute, delete and delete-comment results should still reach `_muteNotification` with the MUTE, DELETE and DELETECOMMENT tags. The reservation observer should still publish the first "Arrived" reservation, or null when there is none. A clean compile across every module that touches this view model is the main check for the public rename.